The side menu only offers Booking, Profile and About, so a signed-in rider has no way to reach their saved favourites and manage them. Add a Favourites entry to the drawer that opens the favourites management flow. It should sit between Profile and About, and the booking test should confirm the full menu order.

MenuViewModel currently posts three MenuItems: BookingActivity, ProfileActivity and AboutActivity. The favourites management flow, ManageFavouritesFlowActivity, probably exists, and a new FavouritesTest drives it directly. Nothing in the drawer links to it, though. The fix is a fourth MenuItem using the menu_screen_button_favourites string, placed after Profile. That string resource probably still needs to be checked or added. I considered a separate entry point from the booking screen, but the drawer is where the other account screens live, so the entry belongs there.

The booking test currently asserts only that the first item's screen is BookingActivity. That would still pass if the new entry went missing or landed in the wrong place. I'll change it to compare the complete list of screen classes, in order: Booking, Profile, ManageFavouritesFlow, About. That pins down both that the entry is there and where it sits, and any later change to the menu will have to update the expectation on purpose. The test also needs imports for the three extra activity classes. The drawer open and close checks around the assertion stay as they are.